Several Robolectric screen tests each carry their own private helper that waits for a background load to finish. The helpers are near-copies with small differences: the favourites test fails when the condition is never met, while the search test's copy just times out silently. Other tests have their own variants. I want one shared way for these tests to wait until a condition holds, with the same time limit and failure behaviour everywhere. That way the tests act alike, a stalled load shows up as a clear failure, and new tests don't copy the loop again.

In this favourites test, `waitFor(BooleanSupplier)` takes a deadline of 5000 ms from `System.currentTimeMillis()`. It then loops while the condition is false, calling `ScreenHost.idle()` and sleeping 10 ms each time, and restores the interrupt flag if the sleep is interrupted. After the loop it idles once more and calls `assertTrue` on the condition. The test uses it three times: once to wait for `screen.favorites` to become non-null, and twice to wait for it to be replaced after a toggle click. The search test has the same loop but leaves out the final assert. The navigation, user-environment and home tests have their own `waitUntil`, which probably drives the main looper directly, since they import `Looper` and `shadowOf`.

The root problem is duplication that has drifted. The favourites and search tests already go through `ScreenHost` to idle. So the natural home for the wait is a static `ScreenHost.waitUntil(BooleanSupplier)` in the testing package, and every test calls that. The other option would be a JUnit rule or base class, but that would force the tests into one hierarchy. A plain static method fits the way `ScreenHost.idle()` is already used.

The behaviour I want to keep is the one from this file: poll with idling, stop at a bounded deadline, idle once more at the end, and fail when the condition still doesn't hold. That puts a stricter rule on the search test, whose copy never asserted. I need to check that its `searchFor` callers really expect the condition to become true and aren't quietly counting on the timeout. I also need to confirm that whatever looper handling the navigation-style helpers did is covered by `ScreenHost`'s idling. Otherwise their waits could stop making progress on posted main-thread work. The interrupt handling should stay as it is.

With the helper gone, this file no longer needs the `assertTrue` and `BooleanSupplier` imports. The other tests drop their local helpers and unused imports and import `ScreenHost` where they didn't before. The favourites test itself should still show the same thing: clicking off stores the facility with `ObjectId` "FACILITY-1" and keeps the on-toggle visible after the reload. Clicking on removes the stored favourite and shows the off-toggle again.